The home and campaign tests open a campaign's detail screen by launching it straight from an intent carrying a hard-coded campaign id. That skips the path a user actually takes, which is tapping a card in the home feed. The badge count on the My campaigns tab is also read once instead of being waited for. There is no test yet for a user whose saved Instagram handle differs from the linked one: before taking part, the user should be asked to confirm which handle to use, and the chosen handle should be saved to their profile.

Today the test class has a private `openDetail(campaignId)` helper. It builds an Intent with `RuntimeEnvironment.getApplication()` and puts in a "campaignId" extra. It then sets up `CampaignDetailActivity` directly through Robolectric after `host.logIn()`. The two detail tests call it with 3172 and 3173. This never shows that the feed card for "Fitness reel challenge" or "Baby care diaries" leads to that campaign. It also skips whatever the home screen sets up on the way, probably including the user id and token that the request interceptor needs for its headers. The shared helpers are getting an `openFromFeed(name)` that opens home, waits for the row via `pageRow`, clicks it, and builds the detail activity from `awaitNextActivity()`. I'll switch both tests to it and delete `openDetail` along with the `RuntimeEnvironment` import.

I'm reusing the shared helper because a private variant in this class would just duplicate it. The Instagram screens test is moving to the same real-navigation style, through the home banner's check-handle button. `pageRow` now scrolls the list to each adapter position in turn. So a card below the fold can still be found, which matters once the feed has more campaigns than fit on screen.

The tab badge assertion currently reads `countTextView` once and compares it to "1". The count probably arrives after the profile completion text, so that single read is racy. I'll hold on to the TextView and use `idleUntil` to wait until it is VISIBLE and reads "1". Checking visibility matters too: a hidden view holding a stale "1" would let a plain text check pass. `idleUntil` now allows 1500 iterations, up to 30 s, which gives the slower real-navigation paths room to finish.

The new test, `aChangedInstagramHandleIsConfirmedBeforeTakingPart`, first gives the backend user a `socialProfile` with `instaGramUserName` "asha_r". It then opens "Baby care diaries" from the feed, waits for the description, and taps `brandNameText`, the same control the existing birthday test uses to try taking part. That test expects the Birthday sheet when the profile fields are missing. This one expects a fragment tagged "InstaHandles" whose view exists.

I get the sheet's `SelectionListBinding` with `DataBindingUtil.getBinding` on the fragment's view. I wait until `firstTitle` reads "asha.rao", the linked handle, and `secondFooter` reads "asha_r", the saved one. Then I click `firstOption` and confirm with `subtitleText`. That field name is a little unclear for a confirm control, but it is what the layout binds. I wait until the "InstaHandles" fragment is gone.

The last step reads the backend user's `socialProfile` and asserts that `instaGramUserName` is now "asha.rao". That pins down the outcome that matters: the confirmed choice reaches the server, not just the sheet closing. I need imports for `SelectionListBinding`, `DataBindingUtil` and Gson's `JsonObject`. Whether the birthday test still sees its sheet first when the Instagram handle differs is worth a look, because its user has no `socialProfile` set.